Verse text in the chapter list and note text in the note dialog still go through our own formatting helper. That helper is being retired elsewhere in the app. These spots should use the standard AndroidX HTML handling instead, so stored markup in verses and notes keeps rendering the same way.

VerseListAdapter reads each cursor row and builds either a numbered models.NoteVerse or a heading-only models.PlainVerse, depending on whether column 4 is 0. In both cases the text in column 2 goes through TextFormatter.format(..., 0) and is then flattened with toString(). The note dialog in NoteItemClickListener, and TaggedHolder in another file, use the same helper. I want one well-known HTML parser, so every caller moves to HtmlCompat.fromHtml with flags 0. Keeping a private wrapper would give us a second code path to maintain for no benefit.

Since the adapter takes toString(), only the plain text matters there. Entities and tags still need to come out cleanly, for example a heading row with markup or a verse containing an ampersand entity. The note dialog, by contrast, keeps the Spanned, so styling survives. Any remaining imports of the text package still need a grep. A test should check that a row with markup yields the expected plain text for both NoteVerse and PlainVerse, and that position and color are still taken from columns 3 and 5.